Preference reads and writes are reached through several different entry points on the application context: a `preferences` field in some places, a `prefs` field in others, and generic `getString`/`putBoolean`-style helpers elsewhere. The instance is also fetched in two ways. This makes it hard to see where a stored key is touched and easy to call the wrong accessor. The splash screen should go through the same single typed accessor as the rest of the app. Every key and default value must stay as it is, so first-launch, download-report, city and deep-link behaviour do not change.

The splash screen reads and writes stored values only through `AppContext.preferences`. It uses `getBoolean`/`getString` with explicit defaults and `putBoolean`/`putString` for writes. The keys are the first-open flag `sp_key_first_open_app` (default true), the two download-report flags (default false), `sp_key_have_guide_result`, the cached `sp_key_city` (default empty), and the deep-link novel and chapter ids. Elsewhere the same store is reached as `AppContext.prefs`, or through `AppContext.Companion.getString`/`putBoolean`. The instance comes from either `getCurrentInstance()` or `getInstance()`. The cause is simply that the access path grew several spellings, and I am settling on one: typed companion helpers named `getBooleanPref`, `getStringPref`, `putBooleanPref`, `putStringPref`, and `getIntPref` where ints are needed.

I could keep the `preferences` field and point everyone at it. That would still leave a raw object exposed and a second spelling waiting to reappear. A bare companion `getString` is also a poor name on something that is an application context, because it probably reads like the framework resource lookup. The `Pref` suffix makes the intent plain at every call site. So the splash screen moves to the suffixed helpers, and the helpers that other files already call under the old names get the same renaming.

This is meant to be a mechanical swap. Each call keeps its exact key string and default value. In the splash screen, the first-open check inside the emitter still defaults to true. `reportFirstStart` still clears the flag only when it was set, and still does so before `Navigator.openMain`. The existing comment about the branch repeating until the splash exits normally stays accurate, because the only write of false is still in `reportFirstStart`. The two download-report flags are still set only on a valid response. For the CPS one, that means both the outer status and the inner code equal 200.

A few edge cases need checking in the helpers themselves, which I still need to look at. `uri.getQueryParameter("d")` and `("i")` can return null, and those values are written straight through. The new `putStringPref` must accept a null value the way the old `putString` did, rather than failing on a non-null Kotlin parameter. Several writes happen inside observers on the io scheduler, so the helper has to be as tolerant of background threads as the old field was. The city retry timer reads `sp_key_city` again after 500 ms. If the helper caches values instead of reading the backing store, that timer would stop seeing writes from the IP lookups, so it should read through.

Other call sites have to move in step, or the build breaks once the old members go away. These include the user repository's sex-type, sex-updated and interest-label keys, the backup-domain helper, search history, and the CDN host in the chapter repository. The `getCurrentInstance()` calls become `getInstance()` at the same time. There are likely more callers in files I have not opened yet, so I will search for every remaining use of `preferences`, `prefs` and the unsuffixed companion accessors before removing them.

A test should pin down that the renamed helpers return the given default for a missing key and round-trip a stored boolean and string. It should also confirm that a null string write behaves as before. At the splash level, it should check that a fresh install reports the first start exactly once, that the flag is false afterwards, and that an already cached city skips the IP lookups entirely.